The circular avatar transformation that draws a coloured border should share the base class that the project's other image transformations probably already extend. It should also stop depending on a density helper that is only available through Glide's own base class, so that it builds and behaves the same as before.

CircleWithBorderTransformation currently extends Glide's BitmapTransformation. It circle-crops the input through TransformationUtils.circleCrop and then calls setCanvasBitmapDensity, which is inherited from that base class, to copy the source bitmap's density onto the result. After that it paints the border with a Paint in borderColor. I want the class to extend jp.wasabeef.glide.transformations.BitmapTransformation instead, likely so it lines up with the other wasabeef-based transformations used elsewhere in the project. Once I switch parents, setCanvasBitmapDensity is no longer something I can count on inheriting, so I'll set it directly with bitmap.setDensity(toTransform.getDensity()). That keeps the result's density matched to the source.

The wasabeef base probably has a different abstract transform signature, and it likely requires a key through updateDiskCacheKey, equals and hashCode. The rest of the class still needs a look to make sure its overrides match the new base. Existing call sites should keep working because the constructor stays the same. A test should check that the output is circular with the border drawn, and that its density equals the input's.